Pulling a file from a controller in SpCoreDriver is handled twice: prePullFile sends its prepare request, and the chunk loop sends its reads, each with its own copy of the same steps. Both take a fresh request id, wrap the request in a PULL_FILE_CHUNK_REQ message, wait up to the network timeout, and throw if the answer carries an exception. The two copies can drift apart, so a future fix to one could miss the other. I want a single place for this exchange, with behaviour for callers, timeouts and error reporting staying exactly as it is today.

Right now prePullFile builds a PullFileChunkReq with the category, an empty filename, offset 0, max length 0 and prepare true. It stamps on a request id from nextRequestId, sends it through ControllerSession.request, takes the reply within NETWORK_TIMEOUT_MILLIS, and throws a plain Exception if the PullFileChunkResp has its exception case set. The pull loop does the same thing for every chunk, using the real filename, the current offset cast to int, and PULL_CHUNK_LENGTH. The only parts that differ between the two are the request fields. Everything else is the same: id allocation, wrapping the message, waiting, and checking for an exception.

My plan is a private helper on the driver that takes the session and a partly built PullFileChunkReq.Builder. It sets the request id itself, sends and waits, unwraps getPullFileChunkResp, throws if an exception is present, and returns the response. Letting callers pass a builder without the id means the id is allocated in exactly one place. It is always allocated right before the send, as it is now, and no caller can reuse or forget it. I could instead have the helper take each field as a parameter (category, filename, offset, length, prepare). But the two callers set different fields, and a builder keeps each call site readable without a long list of arguments. prePullFile simply ignores the returned response. The loop reads the bytes from it as before.

On edge cases, the exception text passed to new Exception stays resp.getException(), so the message seen by whatever catches it does not change. The loop's outer try still wraps the call, so a failing chunk ends up in the same handling it reaches today. Nothing about the offset cast to int or the chunk length changes. The helper must also keep the typed return. Returning the whole SpCoreMessage would push the unwrapping back onto callers and undo the point of the change.

A test should pin down three things. First, the prepare request still reaches the session with prepare set, an empty filename, and offset and max length 0. Second, each chunk request gets a new, increasing request id and the right offset. Third, a response with an exception set makes both prePullFile and the pull fail with that same message. A normal multi-chunk pull should still deliver bytes at the right offsets.